When the period screen is already open and receives a new intent for another day, a save or delete answers with the extras of the original launching intent. The caller then applies the result to the wrong workdate, index or list. The result should carry the latest intent's extras.

In onNewIntent the activity calls super, cancels any running mTask, and carries on with the new request. It never calls setIntent, though. So when the save/delete path later builds its result, getIntent() still returns the intent that first launched the activity. That intent's workdate, index and list extras go back with the "period" extra, even though the screen is now showing the other day. The fix that fits is to call setIntent(intent) right after super.onNewIntent. Then every later getIntent() sees the current request. The alternative is to keep a separate field holding the latest intent, but setIntent is the standard Android idiom. It also covers any other getIntent() reads in the class without hunting for them one by one.

The comment above the result-building code should say that the result is the latest intent, either the launching one or the one given to onNewIntent. The test should open an existing period and then deliver a new intent with a different workdate, such as "2026/01/06". It should wait for Delete to become enabled, then click it and confirm the dialog. Finally it should assert that the result intent's workdate extra is the new one, not the original.